When the map renders into a TextureView, it creates a new Surface around the SurfaceTexture every time the texture becomes available or changes size, and it never releases those Surfaces. Resizes and teardown leak native surface objects. Each wrapper should be released once the texture is destroyed.

Today `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` each pass `new Surface(surface)` to `resizeSurface`. Nothing keeps a reference to these wrappers, so none of them ever has `release()` called. Every resize adds another native Surface that waits on garbage collection. `onSurfaceTextureDestroyed` calls `surfaceDestroyed(null)` and returns true, which lets the TextureView release the SurfaceTexture. The Surface wrappers stay unreleased.

I'll keep one wrapper in a field, created when the texture becomes available and reused on size changes, since the underlying SurfaceTexture is the same object. I'll release it in the destroy callback, after `surfaceDestroyed(null)`, so the render side has stopped using the surface before it goes away. Releasing an old wrapper on every resize would be the other option, but it would swap the Surface under the renderer for no reason. One edge case: a size change arriving without an earlier availability would pass null. The callback order should rule that out, but it probably deserves a look. A test should check that a resize reuses the same Surface and that destroy releases it exactly once.